The audio player screen has several state bugs. The shuffle mode shown is always sequential, whatever the playlist says. Tapping the repeat indicator always starts from "off", so it can never move past repeating the current song. After a rotation or other re-creation, the launching intent's auto-play request is handled again, and the track restarts. The progress updater can be scheduled more than once, and it keeps running after the views are released. Track info lookup can crash when there is no playlist. The screen should reflect the playlist's real shuffle and repeat settings and behave correctly across re-creation.

In getPlaylistMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The repeat indicator handler has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap selects ONE_TRACK and the cycle never advances. I'll start the shuffle local at null so the existing fallback logic runs. For repeat, I'll read playlist.repeatMode when the playlist and its mode are non-null and fall back to OFF otherwise. That keeps the cycle working from whatever the playlist currently holds.

In onCreate the intent is read every time, including when savedInstanceState is non-null. That means AutoPlayTrack gets re-applied after a configuration change even though the state was already restored. Guarding on savedInstanceState == null limits it to a fresh launch. That is simpler than clearing extras from the intent. The track-info task dereferences playlist.folder directly. I'll make folder null when there is no playlist, and the existing check already treats a null folder as "use the asset name as is".

For progress updates, the code posts progressUpdater to timeCurrentView with a 1000L delay whenever the service is playing. If that path runs repeatedly, the callbacks pile up and the clock ticks faster than once a second. Removing any pending progressUpdater before posting keeps a single chain. On teardown, next to nulling trackTitleView and seekBar, I'll also remove the callback from timeCurrentView so it stops firing on a dead view. stopRefreshProgress probably handles a separate mechanism, which is worth a look. Tests should check four things: the shuffle mode shown matches the playlist, repeat taps cycle through the modes from the playlist's current value, rotating does not restart auto-play, and the elapsed time advances one second per second after repeated refreshes.